EcodeStatisticsApi's two helpers that copy request parameters, one into a query string and one into a map, declare the servlet parameter map as String-to-String. That type is wrong and probably stops the class from compiling against servlet APIs that type it String-to-String[]. The class should build against whichever servlet version the project uses.

Both getParams and getParamsMap take request.getParameterMap() and assign it to a Map<String, String>. The container actually keys parameter names to String[] values. Older servlet APIs return a raw Map, so that assignment only gives an unchecked warning. Newer ones return Map<String, String[]>, and then it is a compile error. Either way the declared type misstates the contents. Both methods already walk the map with a raw Iterator over entrySet(), so the loop bodies never relied on the generic type.

I could declare Map<String, String[]>. I'm dropping to a raw Map instead, because that matches how the loop already iterates and keeps the loop bodies untouched. I still need to check that those bodies treat each value as an array, or convert it to text sensibly, rather than casting it straight to String. A request that repeats a parameter is the edge case. A test should send single-valued, multi-valued and empty parameters and pin down the resulting query string after the leading "?params=params", and the map entries.